When a user picks a delivery address from the keyword search on the address screen and then returns home, the home screen ignores it. It shows "正在定位" and asks for a fresh location fix, so the chosen place is lost. The picked place should appear as the home address.

MainFragment shows the stored address only when AddressHelper has a non-empty detail address, street and district. Otherwise it shows "正在定位" and requests a location fix. A place picked from the search results saves only its detail name and coordinates, with no street or district. So the home screen treats a picked place as missing and overwrites it with the current position. That is the bug. The fix is to make a non-empty detail address enough to show it. The street and district checks go away. The display stays as a space followed by getDetailAddress, and the comment should say why.

I need to check that nothing else on the home path reads street or district and assumes they are set. Order placement or the geocode refresh are the places to look. A test should cover the round trip: pick a result on ModificationAddressActivity, then confirm the home address text shows " " plus the picked name. It should also check that the stored detail address and latitude match the chosen item. An empty detail address must still lead to the locating state.